The record report loop can get stuck when no report strategy exists for the current type. It keeps checking the same type without moving on to the other one. Also, a strategy interval of zero or less leads to report messages firing immediately and repeatedly. Reporting should keep cycling through types and fall back to a sensible delay.

In the run loop, `index` picks which cache vector and strategy to handle. When `mCore.getStrategyByType(index)` returns null, the code does a bare `continue`. That skips the part of the body that would move to the other type, so the thread spins on the same index with no strategy and never reaches the other type's records. The fix is to step `index` with the same `(index+1)%2` rotation before continuing. That keeps alternating between the two types instead of adding a separate skip path. The `cacheVec==null` stop check comes after this point, so a missing strategy probably also delays shutdown detection. That path still needs a look.

In the handler, the delay comes straight from `getPerSecondByConditionType(mNetType) * 1000`. If that value is zero or negative, for an unknown net type or a bad strategy string, the message re-fires with no delay or at once. I read it into a local and use it only when it is positive, otherwise falling back to 30 seconds. Tests should check that a null strategy for one type still lets the other type report, and that a non-positive interval schedules the message 30 seconds out.